Several login tests repeat the same four steps: launch the main activity, type an exam and person number, tick the privacy box, press login. The camera test does too. This repetition should go away so the login sequence lives in one place and is easier to change consistently.

Right now loginAsSecondCamera in MainActivityCameraTest calls launch, then type with "E1002" and "P0201", clicks main_privacy_radio_image, and presses R.string.login. The upload test and three tests in MainActivityLoginTest do the same with only the numbers changed. If the login flow gains or reorders a step, every copy has to be found and edited. I'll put a static helper in MainActivityLoginTest next to launch, type and press. It takes the exam and person numbers, runs the four steps and returns the activity. Then each caller becomes one line. A JUnit rule or a base class would also work, but the tests already share plain static helpers from MainActivityLoginTest, so one more fits that style.

In this file the type import goes away once it is unused. The press import stays, and so does the until import, which the wait for cam_group still uses. The upload test likewise drops its unused imports. Nothing should change in behaviour: the same steps run in the same order, and the later assertions on cam_group visibility and the check box drawables stay as they are. The existing tests passing unchanged is the check.